Several bugs in the multiplayer game screen need fixing. A card or board style changed in the in-game options and then cancelled is still saved the next time the player presses OK. Our-turn highlight should sit just above the board and below the cards. Queued chat messages are skipped. clean() leaves actors on the stage. The connection-check notice can repeat. When a tournament match ends, the saved and sent tournament points miss the points just earned. All of these should behave as expected, so players keep their choices, see every message and get correct tournament scores.

Start with the options menu. When it opens, the preview is built from the stored CardType, but currentCard and currentBoard keep whatever they held last. The arrow buttons change those fields. Cancel writes nothing to prefs, yet it also leaves the fields changed. A later OK then writes the stale values for BoardType and CardType. That is the bug the new test pins down. The fix is to reload currentCard and currentBoard from gamePrefs each time the options panel is built. I could reset them in the Cancel handler instead. Reloading at open is simpler and also covers any other way out of the panel. The comment at the OK handler, which still admits the fields keep their changed values, should be cut down to match.

For the turn highlight, highlightCurrentPlayer calls playerHighlight.toBack() before stage.addActor. In libGDX, reordering an actor that has no parent yet probably has no effect. So the highlight ends up on top of everything, cards included. Calling toBack after adding would be wrong too, since the highlight would then sit under the background image and not show. So I place it after adding, with setZIndex(background.getZIndex() + 1), which puts it just above the board. This assumes background is already on the stage at that point; that still needs a look. The test should compare its z-index with a south card's z-index.

Two loops remove items while counting forward. In the chat flush, removing index k shifts the next message into slot k, and k++ then skips it. Decrementing k as I remove keeps each message. Draining from the front in a while loop would also work, but the smaller change keeps the loop as it is. In clean(), stageActors is the stage's live actor array. Removing while counting up skips every other actor, so I walk it from the end. The test should check that clean() leaves zero actors.

The connection-check notice is guarded by !isDisplayingANotify. I set the flag as soon as the guard passes. That way a second restore arriving before the notice is marked as showing cannot queue another. Whether displayNotify also sets or clears the flag still needs checking, so that it is reset when the notice goes.

For tournament scoring, in both end-of-match paths the code saves puntiTorneo to prefs, hashes it with the nick, and sends it to the server first. Only afterwards does it compute the new value: puntiTorneoAttule plus 2 for mode 11, plus 4 otherwise. So what gets saved and sent is whatever puntiTorneo held before, and the new total is worked out and then never used. The fix is to move the computation block ahead of the save-and-send block in both places. The rule itself, +2 for mode 11 and +4 otherwise, stays the same. A guard on isIscrittoTorneo around each block stays as it is.

Tests should cover the cancelled card choice, which must not change CardType after a later OK. They should also cover highlight ordering and an empty stage after clean(). The chat drain and tournament ordering would need their own tests if the harness can reach them. I should also check that the options preview still loads from gamePrefs, which now matches currentCard on open.